In the single-date calendar dialog, picking a day doesn't restyle it as selected, and today keeps its "today" look even after another day is picked. The month and year labels also don't follow the page being browsed. The picked day and the header should always reflect what the user sees.

Right now the date-changed listener in CalendarDialog only forwards the formatted date through onDateSelect. Nothing tells highlightDecorator or weekendDecorator which day was picked, so their styling never changes after a selection. The month-changed listener pushes the page's month (and year, for highlightDecorator) into the decorators, but it leaves textViewMonth and textViewYear untouched. So the header shows a stale month while the user pages through the calendar. I'll give both decorators the selected date via setSelectedDate when a day is selected, then call invalidateDecorators so the change is drawn. The month listener will instead set the two labels with formatMonth and formatYear. This mirrors what DateRangeDialog does for its own selection and labels.

Deselection stays ignored, as before. The decorators probably need to style by selected date rather than by page month; that still needs a check, since I'm dropping the month/year assignments. A test should cover three things: selecting a past day restyles it and stops the today styling, onDateSelect still gets the formatted date, and swiping pages updates both labels.